Screen-width lookups in the ad provider still carry `(int)` casts on the result of `ScreenUtils.getScreenWidth()`. These casts look like leftovers that no longer serve a purpose. Remove them so the code reads cleanly and lint stops reporting redundant casts, with no change in behaviour.

In NativeAdProvider the width is read in two places. The pause-ad path stores `ScreenUtils.getScreenWidth()` into `materialSize`, and the per-ad loop passes it to `adBean.setAdWidth`. Both wrap the call in `(int)`. Assigning to an `int` local and passing to `setAdWidth` compiles without a cast only if the method already returns an int or a type that converts to int without narrowing. So before I drop the casts I want to confirm the current return type of `ScreenUtils.getScreenWidth()`. The same cleanup is going into the control view, where `PlayerUtils.getScreenWidth(getContext(), true)` gets the same treatment.

I am deleting the casts rather than keeping them as defensive code. A redundant cast only hides a real narrowing if the return type ever changes. Without it, the compiler would flag that narrowing instead. Behaviour stays identical. No test needs new assertions. A build that compiles cleanly, plus the ad width still matching the screen width, covers it.